The neuron-counting code on the leaderboard screen is hard to read. In totalNeuronsAchieved the locals are called n and num, which say nothing about what they hold. In numberOfNeuronsCollectedPerGame the result variable is misspelled as "neorons". Please give these variables clear, correctly spelled names so the code is easier to maintain and review. The neuron totals players see must not change: same values per level, same sum across games, and the same zero result for levels with no entry.

Right now totalNeuronsAchieved reads SharedPreferences "MyPrefs" and loops over gamesNumber, which is 19. In each pass it sets level from preferences, calls numberOfNeuronsCollectedPerGame(level-1), stores the result in n, and adds it to num, which it returns. The names n and num don't say which one is the per-game figure and which is the running total. numberOfNeuronsCollectedPerGame returns a local named neorons. That is a misspelling, and it makes the method harder to search for and to read.

This is a rename only. I'll use neuronsInGame for the per-game result, totalNeurons for the accumulator, and neurons for the return value in the level mapping. I won't restructure the if/else chain into a lookup array or a switch, and I won't touch the unused `int level = 0` starting value or the hard-coded count of 19. Those changes might be nicer, but they mix behaviour risk into what should be a purely cosmetic cleanup. The existing comments about level minus one and 0-or-below mapping to zero still hold and stay as they are.

Edge cases stay exactly as they are. Levels 1 through 15 map to 5, 10, 20, up to 320. Any other argument, including 0 and negatives, falls through to the initial value of 0. All three variables are method-local and numberOfNeuronsCollectedPerGame keeps its public signature, so no callers need to change. A test should fix the mapping at each boundary: 0 and negative give 0, 1 gives 5, 15 gives 320, 16 gives 0. It should also check that totalNeuronsAchieved sums those per-game values from a seeded preferences set, so any later refactor of the chain can be checked against it.